When the tracking-limits warning appears over the loads map or the load list and the user taps Settings, the app opens a generic tracking settings screen that has no idea which load is being tracked. Settings should open the native tracking settings screen for the active load, so the user sees settings for the load that triggered the warning.

Today the positive button of TrackingSettingsDialog starts TrackingSettingsReactNativeActivity with a bare Intent. Nothing about the load that caused the prompt is passed along, even though both callers know it. In LoadsMapActivity, trackingStore holds the active load, and in LoadListActivity the activeLoad is already in scope and its number is saved under KEY_TRACKING_DIALOG_LOAD. The native TrackingSettingsActivity starts from a MyLoadSummaryViewModel, so the dialog needs the load. I'll add an IMyLoadSummary parameter to showTrackingSettingsDialog rather than have the dialog query a store itself. That keeps it a plain helper, and each caller supplies what it already has. In LoadsMapActivity that means trackingStore.getActiveTrackingLoadSummary().

The dialog casts to MyLoadSummary to build the view model. That cast will fail if some other IMyLoadSummary implementation reaches it. It probably needs a look that getActiveTrackingLoadSummary() is non-null whenever isTrackingStatusDialog() is true. The analytics action names and the load-number bookkeeping stay as they are. A test should check that tapping Settings launches TrackingSettingsActivity carrying the active load's view model.